The PUBCOMP message class is not wired into the MQTT client's public type system. Its base class, its marker interface, and its constructor's reason-string and user-properties parameters all use unclear local types, not the HiveMQ ones. Because of that, callers that build or inspect a PUBCOMP through the Mqtt5PubComp API cannot use it. The class should extend the standard user-properties message base and implement Mqtt5PubComp, and its type should come from that interface.

Right now setRoleDescription extends removeAction.WithReason.WithCode.WithId and implements getVerticalDirection. Its constructor takes a getVisibleInsets and a WindowInsetsCompat$BuilderImpl29 for the reason string and user properties. It overrides getMessageType() and hands off to CheckedTextViewCompat. None of these are client types, so the object can't be passed as an Mqtt5PubComp. Sibling code is moving to the real types. The factory in MqttPubComp now builds this class with MqttUserPropertiesImpl.NO_USER_PROPERTIES, and the object-source interface now yields MqttUserPropertiesImpl. So the constructor has to take MqttUtf8StringImpl and MqttUserPropertiesImpl, or that call won't compile.

I'll switch the superclass to MqttMessageWithUserProperties.WithReason.WithCode.WithId<Mqtt5PubCompReasonCode> and implement Mqtt5PubComp. The old override could be kept under a new name, still calling the helper. Instead, I'll rename it to getType() and return Mqtt5PubComp.super.getType(), so the interface's own default decides the type and no outside helper is involved. The PubAck class makes the same rename to getType(), though it returns a value from MessageTypes. DEFAULT_REASON_CODE and the other members stay as they are. The reason string can be null, as the factory passes null, so the base class must accept that. A test should build one through MqttPubComp.create. It should check that the packet identifier is kept, the reason code is SUCCESS, and user properties are empty, and that getType() matches the Mqtt5PubComp default, probably PUBCOMP.